The card review screen calls Gson and the pager adapter through short, unclear method and class names, such as gson.a, a TypeToken-like class named a_2 and pagerAdapter.c. It should use the libraries' public APIs, so the code is readable and builds against the real library versions like the other card screens.

In loadCards, CardReviewActivity builds the list Type through com.google.gson.b.a_2 and its b() method, and parses with gson.a(cardsJSON, listType). In initCards it refreshes the pager with pagerAdapter.c(). These calls do not match the public method names of Gson or the adapter, so I can't confirm what they do or that they resolve against a normal dependency. The intent is clear: take a TypeToken of List<LessonCard>, call getType, call fromJson, then notifyDataSetChanged. I'll put those in, the same swap CardLessonActivity and the card fragments are getting.

Behaviour should stay the same. A parse failure, or an exception from initCards, still falls into the catch and shows the practice error dialog. The progress bar max stays cards.size() - 1. Other classes in this package probably have the same names, so they still need a look. A test should load a valid JSON list and check that the pager gets the cards. It should also pass malformed JSON and check that the error dialog appears.